Several screens in the bookstown package and related activities cast the result of findViewById to a concrete widget type just to call a View method like setOnClickListener or setVisibility. This leaves redundant casts and imports that lint flags. Clean them up without changing behaviour.

In `New`, when `NetworkUtil.isNetworkAvailable()` is false, the code hides `listView`, shows `loadingView`, and wires the refresh button. It does this by casting `findViewById(R.id.btnRefresh)` to `Button` before calling `setOnClickListener`. That method is declared on `View`, so the cast adds nothing. It is probably the only use of `Button` in this file, which would make the `android.widget.Button` import dead once the cast goes. The same pattern shows up in `CommentList`, `BookDetail`, `ChapterList`, `Rank`, `DownActivity`, the `BookStown` fragment and `DrabenoActivity`'s login dialog. Several of those also cast `self` to `Context` for `getLoginUser`, which is unnecessary when `self` is already an `Activity`.

I'll drop the cast here and remove the import. I'll only drop an import where no typed field still needs it, so `ChapterList` keeps `Button` for `moreButton`. Behaviour is unchanged, and a compile plus a lint pass is the real check. One side effect is that a wrong view type would no longer fail fast with a ClassCastException, but that is harmless for these calls.